When the item description dialog is recreated, for example after a rotation or other configuration change or after the process is restored, it comes back with an empty title and description. It should show the same texts it had before, so users don't get a blank dialog.

Right now `ItemDescriptionDialog` keeps `titleText` and `descriptionText` as constructor properties. When the framework recreates a fragment it calls the no-argument constructor, so both values fall back to their empty defaults. The class comment even states that a recreated instance shows empty text. Anything passed only through the constructor is lost. Fragment arguments are the state the framework saves and restores with the fragment, so that is where the texts belong.

I keep the constructor signature so existing callers don't need to change. The parameters become plain constructor arguments that an `init` block writes into `arguments` with `bundleOf`. The properties become getters that read back through `requireArguments()`, and `orEmpty()` covers a missing key. The empty defaults still work, because the no-arg recreation path writes empty strings into a fresh bundle. The framework then replaces that bundle with the saved one. A test should recreate the dialog and check that both texts are still shown.